Several view models start their background work by constructing dedicated coroutine job classes, such as ChargeGuideFetchCoroutine in CallShowChargeGuideViewModel. Those classes are going away in favour of the top-level suspend functions. On a refresh, the charge-guide view model should still launch the charge-guide fetch on the same empty context.

Today handleEvent casts the event to RecommendAction. When it is a RefreshRecommendAction, it builds a ChargeGuideFetchCoroutine(this, null) and passes it to launchWithContext with EmptyCoroutineContext.INSTANCE. That couples the view model to a hand-written continuation-style class whose trailing null stands for the completion. The same pattern is being replaced across the other view models (room social, recharge privilege, game invite, charge setting, music). So I make the same swap here: keep the cast, the instanceof check and the empty context, and pass launchWithContext a lambda. The lambda ignores the scope and calls ChargeGuideFetchCoroutineKt.fetchChargeGuide(this, continuation).

This probably only compiles if launchWithContext's block parameter accepts a two-argument functional shape of scope and continuation. The other view models use the same form, but I still need to check its signature. fetchChargeGuide also has to exist as a top-level function taking the view model and a continuation, and the old class has to go from every remaining caller. A test should check that a RefreshRecommendAction triggers exactly one fetch and that any other RecommendAction starts nothing.